The two loops in the message decoder that read a fixed-length message body still test for end-of-stream in their loop condition, even though a negative read already throws EOFException inside the loop. That extra check is misleading about how end-of-stream is handled. I want the loops to express a single exit rule, with no change in behaviour. I also want tests showing that both readIntoBuffer and decodeStream throw EOFException when given truncated input.

Each loop reads into buffer until soFar reaches length. The condition is `read > -1 && soFar < length`, but the body throws EOFException as soon as is.read returns a negative value. read starts at 0, so by the time the condition is checked again, read is never negative. The first clause can therefore never be false, and it suggests a quiet early exit that cannot happen. I'm dropping it so that `soFar < length` is the only way out of the loop and the throw is the only way to handle end-of-stream. A read that returns 0 keeps the loop going both before and after, so nothing changes there.

Because behaviour is supposed to stay the same, the tests need to pin down the EOF contract at both entry points. That means a stream one byte short of the full wire and a stream only one byte long, each passed to both readIntoBuffer and decodeStream, must throw EOFException. The two loops probably sit behind those two methods, so covering both exercises each of them.